The web file download and upload registrations and several related services still import the generic `Optional` and `Arguments` helpers from `de.galberex.base`. The rest of the code base is moving to the `de.galberex.pb` package, where `PbOptional`, `PbArguments` and similar types now live. Callers that hold `PbOptional` values have to use these registrations' public `newInstance` overloads that take an optional trace anchor factory. Those overloads should accept and work with the `pb` types. Behaviour must stay exactly the same: same null checks, same request handling, same defaults when no anchor factory is given.

Right now the download registration takes its optional trace anchor factory as a `de.galberex.base.Optional`, and it validates its arguments with a static import of `checkNotNull` from `de.galberex.base.Arguments`. There are three `newInstance` overloads. The two convenience ones wrap "no anchor" with `Optional.empty()` and a given factory with `Optional.of(anchorFactory)`, then hand off to the third, which passes the optional through the private constructor into `Imp.newInstance` and the `Imp` constructor. Inside the task loop, the results of `intQueue.poll()`, `getRequestParameterValue(FILE_ID_PARAMETER)` and `intConnections.removeAndGet(fileId)` are all typed as `Optional`.

These base helpers are being replaced by their `pb` counterparts across the project. If this file keeps the old types, its public API no longer matches the registrations and services next to it. The local declarations would also stop compiling once the queue, connection and map APIs hand back `PbOptional`. So every use in the file has to move: the `Optional` import, the static import of `checkNotNull`, the factory calls `empty()` and `of()`, the parameter types on all constructors and factories, and the three local variables in the loop.

I could keep the old `Optional` in the public signatures and convert at the boundary. That would mean adapter code, two optional types living side by side, and callers still tied to the base package. The sibling upload registration, the media recording download service and the old licenses web service are moving straight to `PbOptional` and `PbArguments` with no adapters. A direct rename keeps this file consistent with them.

This should be a type substitution and nothing more. I'm relying on `PbOptional` offering the same `empty`, `of`, `isPresent` and `get` that the code already calls, and on `PbArguments.checkNotNull` taking the same `(value, name)` shape. I still need to confirm both against the `pb` package before calling the semantics identical. The control flow in the drain loop has to stay exactly as it is: break when the poll comes back empty, mark the trace notable and continue when the file id parameter is missing, and the finally blocks that clean up each polled connection and each removed download connection. `BaseReferenceCountedObject` and the refcount collections stay in `de.galberex.base`, so those imports don't move.

Other code also has to follow. Any caller that builds these registrations with an explicit `de.galberex.base.Optional` will stop compiling, and so will anything that implements or mocks the web server connection and queue with the old return types. Those callers need a search. The other services in the same package group get the same treatment, and I'll do them in the same change so nothing is left half-migrated.

For tests, the existing download tests should pass unchanged apart from their types. The points to pin down are that the no-anchor overload still behaves as `empty()` and that the anchor overload carries the factory through. The request path should also be covered: a request without `fileIdentifier` is rejected and the trace is marked notable, an unknown file id is handled through the absent branch of `removeAndGet`, and a known id is served. Each of these should still leave the connection cleaned up. A compile-level check that the public overloads accept `PbOptional<TraceAnchorFactory>` covers the API side.